When a row is picked in the selection dialog that showItems opens, the listener gets no usable dialog and the dialog does not close. The dialog should report itself to the listener and close when a choice is made, like a normal choice dialog.

Right now showItems builds the ChoiceListAdapter before the dialog exists. The adapter gets the `dialog` field, which at that point is probably still null on a first call, or stale from an earlier one. Only after setView does `dialog` get assigned, from show() or from create() in the fallback. So when a row is clicked, the adapter presumably passes that null or old reference to the OnClickListener and cannot dismiss the dialog on screen. I still need to confirm that ChoiceListAdapter really uses the dialog for both of these.

The fix is to make the adapter after the try/catch has set `dialog`, then attach it to the list view. This works because the ListView is only a view reference, and giving it an adapter after the dialog is shown is fine. The other option is to have the adapter look up the dialog lazily. That would mean changing ChoiceListAdapter for no real gain. The create() fallback path gets the same correct reference. A test should check that clicking a row calls the listener with the dialog showItems returned, and that the dialog is then dismissed.